In the rooms baby list adapter, the two helpers that fill the diaper and snacks icon rows are named getDiaperImageView and getSnacksImageView. They return nothing. They clear a FlexboxLayout and populate it with icons. The "get" prefix suggests an accessor that hands back a view, which misleads anyone reading the bind code. Please give these helpers names that say what they do, with no change in behaviour. This is part of a wider naming cleanup.

Both private helpers in the adapter take a BabyStatusEntity and a FlexboxLayout. Each first calls removeAllViews on the container, because a recycled row still holds the previous item's icons, and then adds icons for the current item. They are void and only render into the container, so the names getSnacksImageView and getDiaperImageView describe something they don't do. At the call sites in the bind method, the line reads as if a value is being fetched and thrown away.

I'll rename them to showSnackIcons and showDiaperIcons. That fits the "show" sense of filling a container, and the singular "Snack" reads naturally before "Icons". I considered renaming them to match the existing Chinese doc comments, which speak of setting the image container. A verb about displaying icons is clearer to the caller. The bodies, including the clearing step and the ordering rules noted in the comments, stay untouched. Only the declarations and the two call sites change. The methods are private, so no other class can reference them. The doc comments can keep their text as is.

This matches the other renames going in alongside it. Opaque names like eds, given, goal and isShow become rooms, sides, message and checkIn. A bare -13 becomes a named error constant. Behaviour here is identical, so no new test is needed beyond confirming the project compiles. If any existing bind test checks icon counts after a rebind, it should still pass unchanged.